The sleep-sample filter in SampleKotlinUtils compares `it.kind` against bare numbers (2, 4, 1, 8). Readers can't tell which kinds count as sleep, and values can drift from the shared activity-kind definitions. It should use the project's named activity kinds so it stays consistent with the rest of the sleep code.

Right now the filter in SampleKotlinUtils keeps samples whose `kind` equals 2, 4, 1 or 8 and casts each one to MiBandActivitySample. The comment in SampleUtils says 2 is light sleep, 4 is deep sleep and 8 is not worn. Its default branch records 1 as activity. So these literals are probably the same codes that ActivityKind already names. I'll refer to ActivityKind.TYPE_LIGHT_SLEEP, TYPE_DEEP_SLEEP, TYPE_ACTIVITY and TYPE_NOT_WORN here, and import the class. SampleUtils and ActivityUserManage get the same treatment: their switch cases, `String.valueOf` arguments and the `2 | 4` mask all move to the named kinds.

This only holds if those constants really equal 1, 2, 4 and 8. I still need to check that in ActivityKind, or the filter quietly changes what it keeps. The Java switch cases also need the constants to be compile-time ints. I am keeping the set of four kinds the same, including activity and not-worn, even though the comment calls them sleep. A test should feed samples of each kind plus an unlisted one and confirm exactly the same four are returned as before.